The History tab's tag starmap can show tags, but tapping a tag has nothing to open. The native layer can already return the entries recorded under a tag, yet the Kotlin API object has no wrapper that reaches it from the UI. I want a call that takes a tag and returns its entries grouped by date, covering everything from a fixed early start date through today, with each entry's star and edited state. A missing native library or a malformed response should give an empty result rather than a crash.

Right now DailyReviewApi wraps several native calls, and its header comment says the tag-details query lives only in the full file. The starmap module is coming back: the click listener's kinds 5 and 6 for star and edit, and the fragment's tagStarmapView field. So the module needs a tag-details wrapper to fill its list. TagDetailGroup now holds TagDetailItem values instead of ReviewItem, which means the parser has to build TagDetailItem from the JSON fields summaryId, content, support, tagMain, the tags, starred and edited. The star toggle in the listener reads summaryId, starred and content from those items.

I'm following the pattern the file already uses. The wrapper calls nativeQueryTagDetails with "2000-01-01" as the lower bound and DateKeyUtils.todayKey() as the upper bound. If the call throws UnsatisfiedLinkError, it logs and returns an empty list, and a null result also gives an empty list. The JSON parsing sits inside a try that logs any exception and returns empty. I'm not adding a new error type, because callers already treat an empty list as "nothing to show". For the tag list inside each item I reuse parseTags, so blank tags are filtered the same way as everywhere else. Groups or items that aren't objects get dropped with mapNotNull. A group with no "items" array becomes an empty list instead of being discarded. Item order within each group follows the array order, which matches TagDetailGroup's documented list order.

The header comment should then mention only drainCleanupOnIo. Tests should pin down these behaviours: a missing "groups" key gives an empty list, a group without items keeps its date, and missing string fields default to empty. The date range passed to native should end at today's key.